In the result screen's per-word colouring loop, the local score variable is called `score1`, which reads like one of a numbered series and says nothing about what it holds. Please give it a clear name that matches its meaning, without changing filtering or colouring behaviour.

Inside the loop over `wordCodes`, each item's `getScore()` is cast to int and kept in `score1`. That value decides two things. First, whether the item goes into `wordCodeDetailList`, together with the text checks. Second, which colour format wraps the text: red below 60, blue below 85, green otherwise, and only when the score is neither -1 nor 0. The comment says -1 and 0 use `mGrayFormat`. The name `score1` suggests a second score exists somewhere, but there is only one: the score of the current word. So I'm renaming it `wordScore`. I'm keeping it as a single cached local rather than calling `getScore()` at each comparison, since that would repeat the cast and clutter the branches.

The variable is local to the loop body, so nothing outside this method needs to change. I rename every use together: the list filter, the -1/0 guard and the two threshold comparisons. Behaviour has to stay identical. A test should confirm that 59 gets the red format, 60 and 84 get blue, 85 gets green, and that -1 and 0 skip the coloured branches. It should also confirm that -1 items never reach `wordCodeDetailList`.